The order-and-open parameters (open when done, auto-download, open the My Library copy) are defined as an options type nested inside the newspaper presenter. The order and open code paths depend on the presenter's class just to carry these settings. The settings should sit with the other open-request data, and every caller should use them from there.

Today OrderCompletedCallback stores a NewspaperInfo, an OpenNewspaperPresenter.Options and the IdleTimeoutActivity. Its constructor takes the same three. The sibling classes work the same way: OpenNewspaperCallback, OpenNewspaperConsumer and OpenNewspaperHelper.orderAndOpen all pass that presenter-nested Options along. That ties the ordering flow to the presenter type even though the flow only needs a small bag of flags plus the NewspaperInfo. OpenRequest is already the mutable holder for open parameters, so I'm nesting the type there as OpenRequest.Info. It keeps the same shape: a final info field, openWhenDone, autoDownload, and openMyLibraryItem defaulting to true. I'm choosing that over a standalone top-level class or leaving it in the presenter.

In this class the work is only the import and the field and constructor types. The field name options stays, so any code reading it keeps compiling. Every other file that imports the old Options has to switch over in the same step. That includes OpenNewspaperHelper's construction site. OpenNewspaperPresenter.applyOptions also still needs a look, to confirm it accepts the new type. Tests should check two things: that the defaults carry over, with openMyLibraryItem true and the other two flags false, and that the flags set in OpenNewspaperHelper still reach the callbacks unchanged.